The Bible reader describes the same verse-flow choice (paragraph vs. verse lines) with several separate types in different places. The flow toggle holds one type while the alignment icon it feeds expects another, so the reader code no longer fits together. The reader should use one shared type for this setting everywhere, so the toggle, the icon and the chapter loading agree on the same value.

FlowToggleContent keeps the current mode as a FlowMode field, takes it through its constructor, and in both kind branches copies it into a local. The kind 0 branch passes that local into new AlignmentContent(mode, label, palette, 0). AlignmentContent is moving from LayoutMode to the shared VerseFlow, and ChapterLoadTask is moving from ViewMode to it too. A FlowMode value therefore no longer fits that constructor. Adding a conversion between the old enums would keep three copies of one concept alive. Switching this class to the same type is simpler and removes the mismatch at its source. So the field, the constructor parameter and the locals in both branches all become app.bible.VerseFlow. I write it as a fully qualified name in those places.

Behaviour should not change. The same label and palette are forwarded, the "bible.reader.flowToggle" test tag stays, and the two content lambdas keep distinct keys. Every place that builds a FlowToggleContent still needs a look, because each must now pass a VerseFlow rather than a FlowMode. A test should pin down the icon choice. VERSE_LINES passed through the toggle should draw the verse-lines icon, and any other value, null included, should fall back to the paragraph icon, since the comparison is ==. Both kinds should still render under the same tag.